The splash screen can open the main screen twice. This happens, for example, when a purchase is restored on the very first start and a later splash path also tries to move on. A launch flow that never sets up an interstitial, such as the remote app_start "4" flow, can crash at the ad check instead of reaching main. Main should open exactly once, and every flow should get there.

Right now the purchased branch builds its own MainActivity intent with FLAG_ACTIVITY_NEW_TASK, starts it and finishes the splash. startMain does the same work but also passes the "showPaywall" extra. Neither path checks whether the splash has already moved on. So when the purchased branch has already run and something else later calls startMain, such as the ad-close action or SplashDelayRunnable, a second MainActivity is started. Also, the interstitial condition dereferences interstitialAdManager.adManager without checking interstitialAdManager itself. A flow that never created the manager therefore fails there. I will add the null check on interstitialAdManager and extend the comment to cover that case.

I'll send the purchased branch through startMain(false) so there is one place that opens main. That place returns early when isFinishing() is true. startMain finishes the splash once it has started main, so a finishing splash has already done its job. This avoids adding a separate "started" field that would have to stay in sync with finish(). One side effect is that the purchased path now carries showPaywall=false where it used to carry no extra. MainActivity probably treats a missing extra as false, but that still needs a look. The tests should pin down that a purchase restored at first start yields exactly one MainActivity start. They should check that the existing purchase path has no second start queued. They should also check that app_start "4" goes through onboarding and the paywall close to reach main.